Several fragments, adapters and dialogs use a helper named getAppId to choose a light or dark layout from the theme setting. The name suggests an application identifier rather than a layout resource, which misleads readers. The helpers should be named consistently and accurately across these classes, with unchanged behaviour.

In QuestionItemFragment, onCreateView passes the theme integer from GeneralSettingsData.getThemeToInt() to a private method, getAppId. That method returns R.layout.question_fragment whenever the theme is not 1, the dark theme. It has nothing to do with an app id; it picks a layout resource. The same misleading name appears in QuestionFragment, GeneralQuestionFragment, ExitRequestDialog and several RecyclerView adapters. In some adapters the parameter and local variable are also called id and appId, which compounds the confusion.

I'll rename the helper to getLayoutId everywhere and, in the adapters, rename id to theme and appId to layoutId. I'm not moving the helpers into a shared utility, because the classes do not all return the same pair of layouts. Every method is private, so callers sit in the same file and nothing outside needs updating. A theme of 1 must still map to the dark layout and every other value to the light one. Behaviour is unchanged, so a build plus the existing UI checks for both themes should be enough.